Every Robolectric test class against the stub shop server repeats the same boilerplate. Each one keeps a `ShopServer` field, starts a logged-in server in `@Before`, and stops it in `@After`. We want one declaration per class that starts and stops the logged-in server and still gives tests access to its store. That cuts duplication and keeps a class from forgetting the stop.

Right now MessageTest, like CouponTest, MineTest, OrdersTest and the rest, holds a `ShopServer` field. Its `setUp` assigns `TestServer.startLoggedIn()` and its `tearDown` calls `TestServer.stop()`. The pairing is copied by hand in every class. A JUnit rule expresses this lifecycle directly, so I'll have `TestServer.loggedIn()` return a `TestServer.Session` rule that starts before each test and stops after it, even when the test fails. I'll keep the field name `server` so existing uses like `server.store().find(...)` compile unchanged. That means the session has to expose `store()`.

A base test class was the other option, but it would take up each class's single superclass slot, and a rule composes better. The `stubserver.ShopServer`, `Before` and `After` imports go away in each class. Helpers some classes call as `TestServer.open` and `TestServer.click` are probably reachable unqualified after this change. That still needs a check per class. A test should confirm that store lookups work inside a test and that the server is stopped afterwards.